The engine constructors still cast every result of ObjectManager.getManagedObjectFor to the field type, even when the class argument already gives that type. For plain fields such as SoSFImageDataAdapter and SoSFInt32 these casts are redundant. They clutter the field setup and make the casts that are actually needed hard to pick out. The field setup across the engines should read cleanly, with no change in behavior.

In this constructor, inBinaryImage and labelValue are fetched with getManagedObjectFor(SoSFImageDataAdapter.class, …) and getManagedObjectFor(SoSFInt32.class, …), and each result is then cast back to the same class. The lookup probably already returns the type of the class it is given. If so, those casts do nothing except trigger redundant-cast warnings and add noise. I am dropping them for these two non-generic fields. The field names passed to getFieldHandle stay as they are, and so do the objects returned.

I am keeping the casts on computeMode and outLabelImage. Those targets are parameterized types, SoSFEnum<ComputeModes> and SoImageVizEngineOutput<…>, and a raw class literal cannot express them, so the unchecked cast is still required there. The same cleanup applies to the other engines with this setup pattern, such as SoAddObjectToLabelProcessing, SoSeparateObjectsProcessing, SoInvertImageProcessing and the quantification engines, so the whole family stays consistent. Since the generated code does not change, no new test is needed. The checks are that everything compiles without the casts and that the existing engine tests still get non-null fields of the right type.